The ConfigSettings accessors for the color/flag mask are being renamed across the codebase, so TranslationColorsTest no longer compiles. Bring the test in line so it still forces flagMaskD and the three modes to 2 during the run and restores the saved settings afterwards.

The test reads the current flag mask through getFlagMask, stores it in savedFlagMask, sets ConfigSettings.flagMaskD with setFlagMask, then restores the saved value in the finally block. Elsewhere the flag accessors on settings are being unified under getFlags and setFlags. ShowDialogAction now calls setFlags(flagMaskD), and CellPainter compares getFlags() against flagMaskD. Once getFlagMask and setFlagMask go away, this test breaks. I'm keeping the local name savedFlagMask, since renaming it adds churn without any benefit.

The fix is purely mechanical. I point the save, the set and the restore in finally at getFlags and setFlags. The primary, secondary and tertiary mode calls keep their current names. The finally block still restores every saved value, so other tests are not polluted. I should probably search for any remaining callers of the old names. The test should keep pinning two things: that color output under flagMaskD matches what is expected, and that the flags are restored even when an assertion fails.